On the plan success screen, the loading dialog can stay on screen indefinitely. If the first request's response fails to parse, nothing happens and the spinner keeps spinning. If the detail response fails to parse, the plan info is never filled in and the dialog stays up. Either failure should end the loading state: the user should see an error or the available plan info, not a stuck spinner.

Right now `progressDialog` is created in `onCreate` and only goes away at the end of `addCurrentPlanInfo`, where it calls `hide()`. That point is reached only when the chain completes. In the first request's handler, a `JSONException` is caught, its stack trace is printed, and nothing else happens. The second request's handler does the same, apart from a `CrashLogger` line. So a malformed payload in either step leaves the dialog up. The user can cancel it, but gets no message. Also, `hide()` only hides the dialog and keeps the window attached, so it can probably leak when the activity finishes.

For the first request, I'll dismiss the dialog in the catch block and show `err_unknown` through `AppUtilities2.showErrorMessage`. There is nothing to render without that response. For the second request, I'd rather call `addCurrentPlanInfo()` from the catch than show an error, so whatever plan info is already available still appears and the dialog is closed. Whether that method copes with missing detail fields still needs a look. I'll switch `hide()` to `dismiss()` and update the two comments to match. A test should feed invalid JSON to each step and check that the dialog is no longer showing: the first step should also produce the error message, and the second should leave the details container filled.